Screens call the status bar and dp-to-px helpers under several different names, such as transparentStatusBar and dpToPx. This equity detail screen should use the one agreed name for each, like the other activities, so status bar setup and sizing stay consistent and easy to maintain.

Right now initView in PartnerEquityDetailActivity calls StatusBarUtils.transparentStatusBar(this). The ViewPager page margin is computed with DensityUtils2.dpToPx(context, 10.0F). Other activities use their own variants for the same jobs: applyStatusBar, initStatusBar, setImmersiveStatusBar, initTransparentStatusBar. The common names going forward are StatusBarUtils.setStatusBar and DensityUtils2.dp2px, so I switch both calls here. The title, the click listeners, the offscreen limit (at most 3 pages) and the adapter wiring stay as they are.

I pick the names the rest of the codebase is moving to rather than keep transparentStatusBar locally, because a single status bar entry point avoids per-screen drift. I still need to check that setStatusBar gives this screen the same transparent look it had before. The 10 dp margin should come out to the same pixel value. A quick visual check of the status bar and the page spacing on a device is the main thing to confirm.